When a non-PDF folder is matched back to its previously stored record during a scan, the matcher prefers a trimmed-path match over an exact one. A folder can then be paired with another stored entry whose path only coincides once its last four characters are dropped, such as "Scan1.pdf" for the folder "Scan1". The folder should keep its own record whenever its exact path is stored, in both places the scanner does this matching.

At present, for each item whose extension is not "pdf", `folderPass` is chosen by first searching `oldItems` for an entry whose `absolutePath`, minus its last four characters, equals the folder's path. Only if nothing matches does it fall back to an exact `absolutePath` comparison. The code comment even says this outright. The result is that when both "/s/Scan1" and "/s/Scan1.pdf" are stored, the folder Scan1 gets the PDF's old record. Whatever `DocRecord` builds from `folderPass` then carries the wrong entry's data.

I'll swap the order so the exact path match comes first and the trimmed comparison is only the fallback. I'll update the comment to match. This keeps the existing rename-tolerant behaviour for folders that have no exact stored path, rather than dropping the trimmed match, which other records probably rely on. The same block appears twice in the scanner, so both copies need the change. I'm leaving the trimming itself as is: it assumes every stored path is at least four characters long, and that is a separate concern. A test should store both "/s/Scan1" and "/s/Scan1.pdf", scan the folder Scan1, and check that its own record is chosen. A second test should store only "/s/Scan1.pdf" and check that the trimmed match is still found.